The names of the settings composable variants and their lambda holders are misleading. Variant 0 is the "Settings" title text, and variant 1 is the top bar that shows it. The other three are the confirm button, the dismiss button and the icon of the color dialog. Today they are called "settingsScreen", "settingsDialog" and "emptyContentA/B/C". The parent composable is also misnamed after a color-options section. Anyone reading the code is misled about what each piece draws. Rename these to match their roles, with no change in behavior.

Right now SettingsComposable has five static instances, variants 0 to 4. Each one is wrapped by a matching a0.b_2 holder in SettingsComposables with a fixed key. Variant 1 renders TitleBarKt.TitleBar and passes it settingsScreenLambda, so variant 0 is really the title text and variant 1 is the top bar. That top bar lambda goes into C3_2.b inside the function named ColorOptionsSection. That function is really the whole settings scaffold. In the color dialog, contentLambdaC, D and E fill the confirm-button, dismiss-button and icon slots of P.F_2.a. The names describe none of this, and "emptyContent" in particular hides what those variants are used for.

This is a rename only. I will keep every variant index and every numeric key (175246641, 2107304315 and the rest) exactly as they are, because the composer identifies groups by those keys. Changing them would change behavior. I will rename the fields and holders to title, topBar, confirmButton, dismissButton and dialogIcon. I will also rename ColorOptionsSection and its recompose callback after the scaffold, and update the comments that refer to them. Every reference has to move together: the TitleBar call, the C3_2.b call, the dialog arguments, the call site, and the recompose lambda. Any other users of these names still need a check. A test should confirm that each variant still renders the same content in the same slot.